Several click listeners have numbered, meaningless names such as ItemClickListener2, ActionClickListener2, ActionClickListener3 and SelectDrawingListener. Each does one of two jobs depending on an action code, and the name does not say which. Rename them so that each name describes what the listener actually does, with no change in behaviour.

In the color list adapter, every row's image gets an ItemClickListener2 with action 0. In that listener, action 0 casts the adapter to ColorListAdapter. It opens the color picker in insert mode when the position equals colors.size(), and otherwise it edits the color at that position. Any other action casts to SymbolAdapter and changes the symbol selection. The name says nothing about this dual role. That is the problem: readers have to open the class to learn what a row click does. I'm renaming it to ColorOrSymbolClickListener and updating the comment above the binding to match.

The same problem exists elsewhere, so ActionClickListener2, SelectionClickListener, ActionClickListener3 and SelectDrawingListener get descriptive names too. Every constructor call and import has to follow: SymbolAdapter, ColorAdapter, CreationListAdapter, DialogActionClickListener and CreationFragment. The rest of the project needs a search for leftover references. While touching ColorOrSymbolClickListener, I'll drop the redundant local alias of this. The action codes, the position checks and the ad-count calls stay as they are. A test should check that tapping the add row still opens the picker in insert mode and that tapping an existing color opens it for editing at that position.